The main activity class carries a generic type parameter that means nothing. It is named like a class, it is never supplied, and every test that holds the activity has to write it with a wildcard just to avoid raw-type warnings. This makes the tests noisy and misleads readers into thinking the activity is parameterised by some other activity type. The activity should be a plain, non-generic class, and every test helper and test should refer to it by its bare name. No behaviour of the app or of any test should change.

Today DpfMainActivity is declared as DpfMainActivity<MainActivity>, a class that extends Activity and implements OnSeekBarChangeListener. The parameter name MainActivity looks like a class name but is really a type variable. Robolectric.buildActivity(DpfMainActivity.class) can only produce the raw type, so the tests compensate by declaring everything as DpfMainActivity<?>. That covers the helpers startLinked and tiles in WithController, the static upload, sendSuccess and iconWidth helpers in the main activity test, every local in ScreensTest, and the one in the Start runner.

I can't give a clear reason for the parameter. Nothing outside the class ever supplies a type argument, because Android creates activities reflectively and always as the raw class. So the parameter probably has no real role. Before I drop it I still need to check that nothing inside the class body refers to MainActivity as a type, for example in a field, a cast or a method signature. If something does, removing the declaration turns that use into an unresolved name, and I would have to change it to DpfMainActivity or to the concrete type it was meant to be. Inner classes and anonymous listeners inside the activity need the same look. The class line is the only place the declaration needs to change.

I could instead leave the class alone and keep the wildcards, or add @SuppressWarnings at the call sites. That treats the symptom, though, and leaves a misleading type variable on the app's central class. Giving the parameter a real meaning is not an option either, because nothing could ever bind it. Removing it is the smallest change that makes the declaration honest.

Once the class is non-generic, DpfMainActivity<?> no longer compiles, since a non-generic type cannot take arguments. So every test reference must change in the same step. In WithController, startLinked's return type and tiles' parameter change. In the main activity test, the static helpers and all the locals change. That includes the two places that rebuild the activity after a back press to check persisted settings, the Chinese-language restart test and the icon-width test. ScreensTest has three locals and Start has one. None of these call sites passes a type argument anywhere else, so the edit is purely a type-name edit. I should also look for other references across the project, such as in the manifest-adjacent code or in other activities that might mention the generic form. I expect none, but it needs checking.

Behaviour should not change at runtime, because generics are erased. The class's runtime identity is the same, and so is the name Android resolves for it from the manifest. The menu constants, the handlers and the onActivityResult path the upload helper drives all stay as they are.

No new test is needed. The existing suite is the pin. Every test that starts the activity, taps tiles, uploads files, deletes, changes settings, restarts in Chinese, or checks icon width should compile against the plain type and pass unchanged. If the full build compiles without raw-type warnings on these declarations and those tests stay green, the removal is complete.